Track points are stored in a `DateTimeFields` object, and its `year` field is used to hold latitude scaled by 1E6. Code that reads `p.year` looks like date handling, but it is really a coordinate, so the latitude maths in the track loading, export and rendering code is hard to read and easy to break. The latitude slot should have a name that says what it holds. Stored values and outputs must stay exactly the same.

Right now `DateTimeFields.year` carries latitude in micro-degrees, and `month` carries longitude. In this loader the bounds pass builds `latList` from `p.year/1E6F`. The altitude/grid pass computes `lat` from `year`, and the Waypoint conversion sets `wp.lat` from `df.year`. A comment here even has to explain that "year and month carry latitude and longitude". I'll rename the field to `latE6`, since that states both the meaning and the 1E6 scaling. I'll leave `month` as it is for now, to keep this step small. Adding an accessor or a second field would leave the misleading `year` in place and invite the two to drift apart.

The field is public and used in many places: RecentTrack sampling, TallyMap, YtlogObserver, the GPX/KML writers in GpxUtil and AppUtil, the TorvetroRenderer route thumbnails, and the GpxActionClickListener text export. All of them have to switch together, or the build breaks. Comments that say "year" should be reworded as well. This is a pure rename, so every computed lat/lon and every exported line should come out byte-for-byte the same. A round-trip test should check that: write a track to GPX and KML, read it back, and confirm the latitude and longitude order and values.